The treasure marker helper takes a flag called isCompleted, but callers really pass whether the treasure has a task. The name and its doc comment mislead anyone reading the map code into thinking pins reflect completion. The name should say what it means.

Right now createOptions in MarkerFactory takes isCompleted and hands it to renderTreasurePin as the third argument. That argument picks between the numbered with-task pin and the numbered without-task pin. The only caller I know of, TreasureMapFragment, sets it from treasure.task != null, so "completed" has nothing to do with it. The doc comment even says "complete with its task", which mixes the two ideas. The drawing logic is fine. Only the name is wrong.

I'll rename the parameter to withTask and rewrite the comment to say a treasure with a task gets the with-task pin. Nothing about rendering changes. The anchor, the position and the other renderTreasurePin arguments stay as they are. Because the fragment passes the argument by name, its call has to change to withTask = as well. I should search the project for any other named uses of isCompleted on this method. A test can check that a treasure with a task and one without get the matching pins, as before.